Several click listeners and observers read a `DEFAULT_STATE` or `DEFAULT_CODE` constant from a fragment into a local variable and never use it. `UserProfileFragment` and `EnterPhoneNumberFragment` keep companion objects only to hold these constants. This dead code should go, so the handlers show only what they actually do.

In `SubmitClickListener.onClick`, the `EnterPhoneNumberFragment` case stores `EnterPhoneNumberFragment.DEFAULT_STATE` in `enterPhoneState`, and the default case stores `UserProfileFragment.DEFAULT_STATE` in `defaultState`. Neither local is read afterwards. The cast of `target`, the `checkParameterNotNull` call and the view-model lookup are what do the work. The same pattern repeats in `FragmentClickListener`, `UserProfileActionListener`, `UserProfileClickListener` and the user-profile observers. The companion objects in both fragments exist only to supply these constants, each set to 0.

I will delete the unused locals rather than start using them, because nothing in the handlers branches on a state value. Since both companion objects only hold the constant, I will drop them along with it. Every reference has to go at the same time or the build breaks, so I still need to search the project for any other use of `DEFAULT_STATE`. `SadPathCompleteFragment.DEFAULT_CODE` also needs a check for other uses before I decide what happens to it. A constant read has no side effect, so the null checks and their order stay as they are. Existing click and observer tests should pass unchanged.